On the hand-run and hand-view screens, tapping a rotate button when the session has no saved background plan leaves the screen stuck: the "working" overlay can stay up, and every later rotate tap (and, on the view screen, touch handling) is ignored until the screen is reopened. A failed rotation can also leave an old image and an open file behind. Rotating with nothing to rotate should end cleanly, with no overlay and point positions unchanged.

Today rotateBackground in both fragments sets backgroundLoading to true and then starts RotateBackgroundTask only if the bg-<sessionId>.png file exists. When the file is missing, or decoding throws, nothing is started, so nothing ever calls onBackgroundRotated. That flag stays set and workingLayout stays visible, which on ViewHandFragment is set VISIBLE right at the start. My fix is to return right after starting the task and, on every other path, end the wait at the end of rotateBackground: hide workingLayout and clear backgroundLoading. This mirrors what onBackgroundRotated does when a task finishes. I prefer this to calling onBackgroundRotated itself, because that would probably also try to rotate the stored points when no image was rotated.

Inside the task, a failure in createBitmap currently leaves the field holding its earlier bitmap. The stream is also never closed if compress throws. I am switching to try-with-resources and setting background or backgroundBitmap to null in the catch, so a failed rotation counts as "nothing rotated" and does not pass off a stale image as the result. I still need to check that onPostExecute and onBackgroundRotated handle a null bitmap without crashing. The comments that say only onBackgroundRotated clears the flag need rewording in both files.

The tests in HandTest should delete the plan file after a normal rotation, tap rotate again, and assert that linear_layout_working is GONE. On the run screen they should also confirm that the two points still sit at pos_x=10, pos_y=20, meaning no coordinates were turned.